Pulses that arrive by push and are not in the server feed should show at the top of the feed when it opens. Today that only goes on when a pushed pulse fails to parse. A pulse that loads fine is stored but never shown, later tokens are not fetched, and the progress bar may stay up.

In `PulsesFeedFragment`, the success listener for `requestPulseByToken` parses the pulse and hands it to `pushPulsesManager.addPulseFeed`, then stops. All the follow-up lives only in the catch block. That block calls `removeTokenForRequestedPulse`, checks `needToSendRequest` to fetch the next token, and otherwise prepends `getPulsesFromTokens()` through `adapter.addItemsToBegin`, hides the app bar and dismisses the progress bar. So the chain only goes on after a failure. A good pulse is stored but never prepended, and the spinner is left to whatever else dismisses it.

I could copy that sequence into the try, but then the two copies would drift apart. Instead I keep only `removeToken` in the catch, because just a broken pulse should lose its token, and I run the shared continuation after the try/catch. Either outcome then marks the token as handled and either fetches the next one or shows the collection. A test should push a token that is not in the server feed, open `SectionsActivity`, and check that the adapter lists it first, followed by the server feed in order, with its card shown.